In the API interface and the service wrapper, two request parameters have misleading names. The logout request is called `unreadMsgCountRequest`, and the change-email request is called `changePasswordRequest`, so they look like copies of nearby methods. Rename them to match their request types, for readability and to avoid confusion.

In `MyGarageApi`, `userLogout` takes a `UserLogoutRequest` but names it `unreadMsgCountRequest`, and `changeEmail` takes a `ChangeEmailRequest` but names it `changePasswordRequest`. The causes sit right next to them: `unreadMsgCount` is declared just above logout, and `changePassword` just below change-email, so these were probably copied without renaming. `MyGarageService` has the same mismatch in its pass-through methods, which hand the value straight to `mMyGarageApi`. The names don't affect behaviour. Retrofit sends whatever object is annotated with `@Body`, and Java callers pass arguments by position.

I'll rename the parameters to `userLogoutRequest` and `changeEmailRequest` in both the interface and the service, and update the delegating calls in the same edit so they still compile. Method names, endpoints, annotations and types stay the same, so no caller has to change. No new test is needed. The existing build, and any tests that call these methods, should still pass because nothing about the request sent over the wire changes.